When the saved period filter holds a value the map screen does not recognise, such as "50", tapping an earthquake outside India opens the map page with `eq_period=null` in its address. The list request treats the same value as "0", so the two screens disagree. An unrecognised period should give `eq_period=0` on the map page too, so the page loads normally and still highlights the tapped event.

`FragmentDetailMap` reads `travel_time` from the filter data and checks it in order. An exact match on "0" gives "0". A value containing "1" gives "1", one containing "2" gives "10", and one containing "3" gives "30". When nothing matches, `eq_period` stays null, and string concatenation writes the word null into the webview URL. "50" contains none of those digits, so it falls through. The code comment even describes this null result. The list request maps such values to "0", so I give this chain a final else that sets "0". I update the comment to say an unmatched value like "50" gives "0", as in the list request. I leave the existing matching order alone, including the odd case where "12" gives "1". Changing that is a separate question and could alter URLs for values that work today.

The existing test in `MapTest` saves region "W" and filter session "1". I add a saved period of "50" so the period falls through the chain. The test still clicks the third row and asserts the exact URL with `event_id=E1015` and ending in `eq_period=0`. That pins the fallback. To check that the page is usable with that URL, the test also opens the URL, reads the body as UTF-8, and asserts it contains the bold selected table row for E1015. This needs `assertTrue` and the URL and charset imports.